The list scroll listener extends an unclear class named `adc` and overrides two methods that are both called `a`. The adapter and observer classes nearby have the same problem. Because of this, no one can tell which callback is scroll-state and which is scroll-delta. The listener should use the public RecyclerView scroll-listener API so it is readable and stays correct against the support library.

RecyclerScrollListener extends `adc` and overrides two overloads of `a`. The one taking `(view, newState)` stores the state in `owner.scrollState` and, on SCROLL_STATE_IDLE, sends the last accepted window again. The one taking `(view, dx, dy)` asks `owner.getVisibleWindow(view)` for the visible range. From their signatures and bodies these are clearly onScrollStateChanged and onScrolled. Only positional overloading tells them apart, though, so a wrong match would fail silently. I want the class to extend RecyclerView.OnScrollListener and override those two methods by name, keeping each super call and each body as it is.

The adapter declares the field as `adc`, so its type has to become RecyclerView.OnScrollListener, or the assignment won't line up. The adapter also reaches into the `p` list directly to remove the listener. That should become removeOnScrollListener. ScrollListenerWrapper wraps this listener, so it has to extend the same type. A test should check two things. An idle state change must resend the window. A scroll event must query getVisibleWindow.